Several comments in the Config class read like leftover change notes rather than descriptions of the code. They say "添加…" ("add…"), or note that the logger is defined directly in the config class. That wording describes an edit, not the code as it stands, and it confuses readers. The comments should simply describe what each field or config group is. Behaviour stays the same.

The Config class carries comments written in the voice of the edit that introduced them. "// 添加颜色配置项" sits above WEAPON_COLOR and TARGET_COLOR, "// 添加颜色缓存" above the cached weaponColor and targetColor ints, and "// 添加颜色配置组" before the "text_colors" builder push. There is also a note above the @Mod.EventBusSubscriber annotation saying the logger is defined directly in the config class. That note describes how the file came to be, not what the class does, so I drop it. For the others I remove the "添加" prefix so each one just names the thing: colour config items, colour cache, colour config group.

This touches comments only. No identifiers, config keys, default colours (0xFF008080) or builder calls change, so no test needs updating. The same stale "添加…" wording shows up in the renderer's fields, for example above latestWeaponName and isFadingOutAll, so I'm cleaning that file the same way. Any remaining code comments across the project still need a check for the same pattern.